The zip and output-directory cleanup in ZipUtils does not clear the intended locations. Both methods resolve to the external storage root instead of the zip file and the extraction folder. The output cleanup can also crash when the folder is missing or unreadable. Cleanup should remove only the downloaded zip and the extracted files, without crashing.

Right now clearZip and clearOutputDir both build their File from Environment.getExternalStorageDirectory() with an empty child path, so each one points at the storage root. clearZip would try to delete that root, and clearOutputDir would try to delete every top-level entry in it. Neither matches what the names promise. The real locations should come from the same path constants the rest of the class probably uses when it writes the zip and extracts it, ZIP_PATH and OUT_PATH. I still need to check that those constants exist and hold the values the download and unzip code use.

There is also a crash risk. listFiles() returns null when the directory is missing or cannot be read, and files.isNotEmpty() is called on that result. Once the path is a real subfolder, a missing folder becomes the normal case, so I'm switching the check to !files.isNullOrEmpty(). A test should cover a missing output directory, an empty one, and a populated one. It should also confirm that clearZip removes only the zip file.